The procedure classes clutter their sound and block-position calls with explicit casts on the x, y and z coordinates, and they do it unevenly. Nearby code already passes the coordinates uncast. I want these call sites to read consistently without the casts, and I want no change in where sounds play or which block is touched.

In this procedure, the call to world.func_184148_a casts x, y and z to double before passing them along with the tomb_action sound, NEUTRAL category and 3F/3F volume and pitch. The other procedures do the same. Some also wrap coordinates in (int) before building a BlockPos. Yet in the same classes, expressions like new BlockPos(x, (y + 1), z) already compile without casts, so the casts are probably just noise. The sound method takes doubles, and Java widens numeric arguments implicitly, so dropping (double) cannot change the values passed.

The (int) casts in the other files need more care. If x, y and z are declared as double, new BlockPos(double...) floors while an (int) cast truncates toward zero, and the two differ at negative fractional coordinates. I need to confirm the declared types of these parameters before treating the change as purely cosmetic. Any test should check that sounds, block swaps and tile-entity lookups hit the same positions as before, including at negative coordinates.